The service edit binding does not build. It reaches into its base binding through view fields that the base class does not declare: the option and flow lists, the sign, free and package switches, the price inputs, the two image uploads, the content layout and the two support radio buttons. The include used as the footer also gets a setter it does not offer. The screen should bind its views under the names the base binding really declares, with the same behaviour as before. That behaviour covers per-type visibility, fixed versus range price, two-way price editing and the support toggle. Until then the edit-service screen cannot compile.

Right now the binding's constructor, its four inverse listeners and executeBindings all use names like optionList, flowList, flowTitleView, needSignSwitch, freeSwitch, packageSwitch, contentLayout, originalPriceView, priceView, coverImageView, extraImageView, priceSupport and serviceSupport. The logic around them is sound. The type-dependent texts, the 0x280 and 0x300 passes that read a RadioButton's checked state, and the setTextIfChanged guards all look right. The failure is only that these identifiers do not resolve against the fields the base binding declares, and footerInclude is asked to setHasFooter(true), which its type probably does not have.

The cause is a naming mismatch. The base class names its views after their layout ids, and those ids do not describe what this screen uses them for. The list shown for type 2 is itemList. The list shown for type 1 is optionList. The flow title is submitText. The original price and price inputs are nameEdit and phoneEdit. The cover and extra images are photoUpload and licenseUpload. The content layout is extraLayout. The three switches are enableSwitch, notifySwitch and shareSwitch. The two radio buttons are typeSecondButton and priorityButton. One trap is that optionList already exists in the current code, but for the type 2 list. So I have to rename by role, not by spelling. The type 2 list becomes itemList, and the old flowList takes the optionList name.

I could rename the fields in the base class to match this file, or add aliases. I won't. The base class follows the layout ids, and other screens may depend on it, so changing it spreads the problem. Aliases would hide which real view is bound. I'll keep the semantic local names such as originalPrice, price, fixedPrice and serviceSupported as they are, since they describe the data. Only the view references change. I'll also fix the two comments on the inverse listeners so they name typeSecondButton and priorityButton. A reader then knows which button's state drives the re-read.

For the footer, headerInclude keeps setHasFooter(false) and setIsEnabled(true), so that include type clearly has those setters. footerInclude is probably a different include binding, and its closest setter is setVisible. I'll call setVisible(true) once, in the full-rebind block where the other fixed settings sit. I still need to check that setVisible on that include means the same as the old intent and does not just hide the whole include.

Edge cases are mostly about keeping every mapping on the right role. The typeFlags branch must still show itemList, attachmentTipView, attachmentView and licenseUpload for type 2. It must show submitText and optionList for type 1. photoUpload must get the cover text, which depends on isTypeFive. The text watchers must stay tied to the same views the setTextIfChanged calls write to. nameEdit carries originalPrice and phoneEdit carries price, so the two-way loop settles. phoneEdit also gets the fixed or range title. shareSwitch keeps isPackage, notifySwitch keeps freeChecked, and enableSwitch keeps isNeedSign. The ProductTextUtil calls only need a Context, so reading it from extraLayout changes nothing. Sibling bindings for the schedule item, SKU dialog, payment state and invoice order probably have the same kind of mismatch and need a look too.

A test should first pin down that the screen compiles and inflates. After that, binding a type 1 service should show submitText and optionList and hide itemList and licenseUpload, and type 2 should do the reverse. Toggling typeSecondButton should switch the phoneEdit title between fixed and range price and flip rangePriceHint. Toggling priorityButton should show or hide the support group. Typing into nameEdit and phoneEdit should update the bean's originalPrice and price without looping back.